The refresh task's error logging goes through an oddly numbered per-fragment constant, `SystemInfoOverviewFragment.TAG17`, rather than a plain `TAG`. Other screens do the same. Logging should use each fragment's conventional `TAG` so log output is consistent and the code is easier to read and maintain.

OverviewRefreshTask catches exceptions in three places: the background work, one step in between, and the final update. Each catch logs through `Logger.error(SystemInfoOverviewFragment.TAG17, e)`. The numbered suffix is unclear and does not match the usual Android `TAG` convention. `StatusRefreshTask` (via `TAG18`) and `GridItemActivity`'s helpers (via `TAG11`) follow the same pattern. I want every one of these to reference a single `TAG` field on its owning class. I'm not adding a new constant alongside the old one, because that would leave two tags for the same class.

The catch sites here need no behaviour change beyond which field they reference. The fragment's field itself has to be renamed or introduced as `TAG`, and any other users of `TAG17` need updating, or compilation fails. That is probably done in the fragment file. Whether the string value stays the same still needs a look, since log filters may depend on it. Compiling the project is the main check. A test could also confirm that a thrown exception in the task is logged under the fragment's `TAG`.